When the nav search filter finishes, the listener resets the list scroll by reaching into the layout manager's internal fields one by one. This is fragile and hard to follow. It should reuse the layout manager's own scroll-to-position-with-offset behaviour, and it should notify filter listeners through the correct callback type.

Right now, once filtering completes and `num` is non-null, the listener sets `u1` to the target position and `v1` to 0 on `RecyclerViewLinearLayoutManager`. It clears any pending saved state by setting `w1.a` to -1, then calls `V0()` to request a relayout. The comments say that order matters. In effect this is scroll-to-position-with-offset written out by hand against unclear field names. If the layout manager's internals move, it breaks quietly. So I'll call `scrollToPositionWithOffset(num, 0)` and let the layout manager handle the saved-anchor invalidation and the relayout in the right order. That method probably needs to be exposed on the wrapper, and I still need to check that it really drops the saved state.

The callback loop casts each entry to `NavSearchRecyclerView.FilterCallback`. The callbacks registered under `FILTER_LISTENER` are probably `FilterListener` instances, so I'll cast to that instead and check the declaration in `NavSearchRecyclerView`. A test should pin down that after filtering the list lands at `num` with offset 0 even when a saved state exists, and that every registered listener gets `onFilterChanged(i)`.